The search field's nested entry type is called SearchOption, and the panels that build their search choices (payments, trips, expenses, tasks and probably others) all refer to it by that name. We want the type known as SearchField.SearchItem everywhere instead, so each entry reads as an item in the field's list. Every panel should keep the same search choices, labels and filtering behaviour.

Right now PaymentsPanel declares three static SearchField.SearchOption constants (client, invoice, reference), each built from an I18nSupport label and a key string. Its filter method reads filterBox.getSelectedOption() and compares the result with equals against those constants to pick a FilterRegistry filter, with the client match filter as the default. The type itself is nested in SearchField, so renaming it breaks every caller. I'm changing only the type name here. The accessor names getSelectedOption and setOptions stay, because the callers I'm touching keep using them. That limits this to a pure type rename in declarations, constructor calls, local variables and imports, such as ExpensePanel's import of the nested class.

The risk is a missed reference, not a change in behaviour. The compiler will catch any leftover uses of SearchOption, so I'll grep the whole project, including tests, for the old name. The selection logic depends on equals between the value getSelectedOption returns and the static instances, so I still need to check that the renamed class keeps the same equals and hashCode. A test should pin down that selecting the invoice or reference item in PaymentsPanel still applies the matching filter, and that any other selection falls back to the client match filter.